In the friends grid adapter's getView, the local variable holding the row view is named `ii`. The name says nothing about what it holds, which makes the method harder to read and maintain. The variable should get a descriptive name, and behavior must stay exactly the same.

In the friend branch of getView, a LinearLayout local called `ii` is either freshly built as a FriendItemView or taken from convertView when that is already a FriendItemView. It is then cast to FriendItemView `f`, filled through setDataIntoView(friend), and returned. The logic is fine. The only problem is the name: `ii` tells a reader nothing, while the method is all about producing an item view. I'll rename it to `itemView` wherever it is used: the declaration, the three assignments, the cast, and the return.

I could go further and retype the local as FriendItemView, which would make the cast into `f` redundant. That changes structure, though, and I want this to be a pure rename with no chance of altering behavior, so the type and the cast stay. The variable is local, so nothing outside the method is affected. No new test is needed. Existing adapter behavior, including recycling of convertView, stays identical.